In the class list shown to admins, the bottom row gets the rounded-bottom background only by chance. The check compares the row position against the number of modules, not the number of classes. The last class row should always get the rounded bottom shape, in both its normal and pressed (disabled) states, whatever the module count is.

The adapter in ClassActivity styles each class row. Position 0 gets the top-rounded shape. A position equal to Cache.arrayList.size() - 1 gets the bottom-rounded shape, and all other rows get the middle shape. Cache.arrayList holds the modules of the current class, not the admin's classes. So whenever the module count differs from the class count, the wrong row gets rounded, or none does. The comment next to the check admits this and also says the check needs Cache.arrayList to be non-null. The touch handler repeats the same comparison for the disabled backgrounds.

I'm switching both comparisons to Cache.classArrayList, which is the list the adapter renders. I'm also rewriting the comment to state the intent. Cache now starts classArrayList as an empty list, so the size call has a non-null list from the start. With exactly one class, position 0 matches first and that row stays top-rounded. A Robolectric test should load several classes with a different number of modules and check the last row's background in both states.